The main editor screen leaks resources. The background executor that downloads sticker images keeps running after the activity is destroyed. The typed arrays used to build the bottom-bar and sticker option lists are never released. The network input streams opened to fetch sticker bitmaps are never closed, whether the decode succeeds or throws. Leaving the editor should release all of these, so that repeated use does not pile up threads, handles or connections.

Today MainActivity holds an `executor` and submits work to it when adding or replacing a sticker from a URL. Nothing shuts it down when the activity goes away. I'll override onDestroy, call super, then call `executor.shutdown()`. Using shutdown rather than shutdownNow lets an in-flight download finish rather than being interrupted. Those tasks post back to the main looper and may touch views afterward. That path probably still needs a look, but it isn't something this change has to solve.

In the setup method, `bottomItemsIcons`, `drawableStickerItemIcons` and `textStickerIcons` are typed arrays read with getResourceId inside loops and then left alone. They should be recycled once the loops have copied the resource ids into the BottomBar lists. The recycle calls go right after the last loop. No array is read after that point, so recycling there is fine.

Both download paths call `new URL(url).openConnection().getInputStream()` inside a plain try block and never close the stream. Adding a finally block would mean a null check and a nested try for close. Try-with-resources is simpler, and it closes the stream on both the success and exception paths, while the existing catch handling stays the same. BitmapFactory.decodeStream reads everything it needs before the block exits, so closing afterward doesn't affect the bitmap. A test should check that destroying the activity leaves the executor shut down and that a failed decode doesn't leak an open stream.